Screens and callbacks across the app record non-fatal exceptions by calling Firebase Crashlytics directly, so the crash backend is wired into dozens of catch blocks. Non-fatal reports should go through one app-level entry point, so the backend can be changed or adjusted in one place. Reporting must keep working as it does now, including in the destination-number screen's contact-pick error path.

In TransaksiNomorFragment, the catch around reading a picked contact calls FirebaseCrashlytics.getInstance().recordException(e). It then calls AppUtils.reportErrorLog and shows a short Toast. Many other classes, such as ActionDispatcher, RekeningFormState, KategoriResponseListener and BluetoothPrinterChooser, repeat the same direct call. I will add a small singleton, CrashReporter in app.crash, that forwards to Crashlytics. That keeps the dependency in one class instead of renaming call sites one by one against the SDK. Callers all use recordException today, yet it offers recordException, record, report and logException, all delegating to recordException. Here I use report(e). The log tag and the Toast stay as they are. A test should check that an exception thrown while reading the contact still reaches Crashlytics exactly once and still produces the log entry and the Toast.

The fragment also needs to sit on the project's base class t_2 instead of Fragment directly. Its onResume override did nothing but call super, so it becomes an override of L() that sets the inherited flag L to true. What t_2 does with L is unclear from the name, and I still need to check that it matches what super.onResume did. I also need to check that no caller depended on the old onResume override.